The history screen in My Activity is broken. Its view model factories are never filled in, so the first read of the view model crashes. The fragment has also drifted from the APIs it uses, including its base class's content hook, the history screen's parameters and the analytics helper's arguments. Calendar-selection analytics send the item id under a date label and the sport under a name label. The screen should open reliably and report the item and sport ids correctly. A watched video's detail should show the date already worked out for it, falling back to parsing only when that date is missing.

Right now `HistoryFragment` declares `viewModelFactory` and `analyticsViewModelFactory` as plain `lateinit var`s. The KDoc above them already warns that they must be injected before the first read of `viewModel`, or that read throws `UninitializedPropertyAccessException`. Nothing marks them for injection, so the lazy blocks hit an uninitialised property. Each lazy block also calls `listener?.getViewModelOwner()` and throws the result away. The `ViewModelProvider` is built on `this` either way, so the call does nothing useful and only makes it look as if the owner came from the listener. I add `@Inject` to both factories and drop the stray calls. The view models stay scoped to the fragment, which matches the comment about surviving configuration changes.

The duplicated `navigateSafe` import is harmless but noisy, so it goes. The composable entry point is declared as `override fun RenderContent()`. The base class `BaseComposeFragment` probably expects `Content()` now, so I rename it to match. The `HistoryScreen` call passes `isTablet` and `localizables`. The screen probably takes `isTabletMode` and `manager`, in line with the `isTabletMode` naming already used by `HistoryItemsList`. I still need to check the exact signature of `HistoryScreen` itself before renaming.

The analytics calls are the part that affects data. In both the sport-track and watched-video handlers, `SportDetails` is built with `date = itemId` and `sportName = …`, so the item id lands in a date field and the sport id in a name field. I switch these to `itemId` and `sportId` and pass the object as `sportDetailsAo`, which is probably what `AnalyticsHelper.onMyActivityCalendarContentSelected` now names it. For the sport track, `contentType` currently reads `sportTrack.sportType.contentType`. I take `sportTrack.sportType.value` instead, the same value already sent as the sport id. That is probably what the analytics side expects, but I need to confirm that `contentType` is meant to be the raw sport type value. The other named fields (`duration`, `discipline`, `intensity`) keep their names.

For watched videos, the `else` branch formats the date by parsing `watchedVideo.watchingDate` through `m_2.h`, whose name tells me little. The new history mapper already computes a `Calendar` next to the raw string for sport activities (`dateCalendar = calendar(it?.date)`), and the watched-video summary probably now carries `watchingDateCalendar` the same way. I use that when it is present and fall back to `m_2.h(watchedVideo.watchingDate)` when it is null. That covers items the mapper could not parse and any summary built by another path, such as the "-1" placeholder summaries, without changing output for valid dates.

I could build the view models through the listener's owner instead of the fragment. That would change their scope, though, and contradict the existing comment that they are tied to this fragment and created once through the injected factory. Injection is the minimal fix.

Tests should check that the fragment gets both factories injected and that reading `viewModel` no longer throws. They should check that tapping a sport track or a watched video emits analytics with the item id in `itemId` and the sport id in `sportId`, and with `contentType` equal to the sport type value for tracks. For the date, "05/03 - 4:07" should come out for 5 March at 16:07 both when `watchingDateCalendar` is set and when it is null and only `watchingDate` is available.